The "liked" cards in this presenter misbehave in three ways. Once a card has been focused, its highlighted background stays after focus moves away, so rows fill up with cards that look selected. When a card is recycled for a movie that has no pack, it keeps the previous movie's title and like count, so the wrong text shows. Each poster download through the presenter's bitmap helper leaves its stream and connection open, which wastes resources as the user scrolls. Cards should drop the highlight on blur, always show their own movie's text, and release network resources after each fetch.

Today the focus listener in onCreateViewHolder only handles gaining focus. It sets steps_selected_withoutborder, and nothing ever puts the normal background back. The card starts with updateCardBackgroundColor(cardView, false), so the simplest fix is to call that same method when focus is lost, in an else branch. I don't need a second drawable or saved state for this. The existing comment says the sticky highlight is expected. I'll reword it, because it now describes a bug.

In onBindViewHolder, setTitleText and setContentText run only when mMovie.getPack() is non-null. A recycled card bound to a pack-less movie keeps stale text. Title and like count don't depend on the pack, so I'll move those two calls above the check. Only the image dimensions and the image request stay conditional. A pack-less movie can still show the old image. Clearing that is a separate decision, so I'll keep the comment honest that these movies simply get no image. HistoryCardPresenter has the same pattern, and I'm fixing it there too.

getBitmapFromURL opens an HttpURLConnection and returns BitmapFactory.decodeStream(input) without closing either one. I'll wrap the input stream in try-with-resources and disconnect in a finally block. That way both happen whether decoding succeeds, returns null, or throws. The outer IOException catch still returns null. The same helper in HistoryCardPresenter gets the identical change, and its doc comment changes too. The AppDetail icon task should close its stream the same way.

Tests should check three things. Focusing and then unfocusing a card leaves the default background. Binding a pack-less Movie into a recycled card shows that movie's name and like text. A decode failure still returns null after the stream is closed.